The fragments in the app carry leftover clutter. There are temporary locals that are only returned on the next line, and there is an unused string computed inside a progress callback. Behaviour should stay exactly the same, but the code should be tidier and free of dead assignments and unused imports, so linters stop flagging it.

In PostNewsFragment, onCreateView inflates fragment_post_news into a local called view and returns it on the next line. The upload progress callback posts a Runnable through getActivity().runOnUiThread, and its only statement builds result from String.valueOf((int) progress). That value is never used, so the Runnable has no effect. The same patterns appear in MoreFragment, MyPostsFragment, SearchFragment and HPageActivty. Those include Gson/JsonElement chains built into temporaries, views in onCreateViewHolder assigned null and then reassigned, and JsonElement imports that go unused once the chains are inlined.

I'll return the inflate result directly and drop the dead local from the Runnable. I'm leaving the now-empty Runnable in place rather than removing the runOnUiThread call. Deleting it would mean reasoning about the callback's structure and timing, which is more than a cleanup pass should touch. No test should see a difference. The same layout is still inflated with attachToRoot false, and nothing read result, so a compile plus existing behaviour is enough.